In the danmaku view model, the per-node danmaku list cache is a plain map that is written from the network response mapping and read from elsewhere. Every access is wrapped in an ad-hoc synchronized block on the map. This is noisy and easy to get wrong: any new access that forgets the lock quietly becomes unsafe. I want the cache itself to be safe for concurrent get and put, with call sites that read as ordinary map access. The question-answer view model's cache should follow the same pattern.

Right now danmakuListCache is a HashMap. getDanmakuList puts the freshly built DanmakuListData into it inside a map step, which probably runs off the main thread. insertDanmaku and getDanmakuListByNode read from it. Each of these three places takes synchronized(danmakuListCache) around a single get or put. The locking is correct today, but it lives at every call site instead of in the map, so it depends on each future contributor remembering it.

I'll declare the field as a MutableMap backed by Collections.synchronizedMap(HashMap()) and drop the explicit blocks. A synchronizedMap locks on its own wrapper for each single operation, and single operations are all these call sites do, so behaviour stays the same. I'm choosing this over ConcurrentHashMap because it is the smallest move from the current HashMap, and it keeps the same locking semantics as the existing blocks. In QuestionAnswerViewModel, questionCache is looked up with a nullable Long key (questionId: Long?). A synchronizedMap over HashMap still allows a null key, and ConcurrentHashMap would not. I'll apply the same change there.

One edge case needs care. In insertDanmaku, the map lookup is guarded, but the danmakuList it returns is then searched and mutated outside any lock, both before and after this change. That inner list is not protected by the map's lock. I'm leaving it as is, but it still needs a look. A test should check that concurrent puts and gets on the cache don't throw, and that getDanmakuListByNode returns what getDanmakuList stored.